The `updateKeyboardPropsFields` parameters `forceKeyboardType` and `forceAscii` have confusing names. Callers such as `YBoardKbdSelection` only set a layout type and an ASCII/Chinese choice; nothing is being forced. The arguments should read as plain type and ascii settings so call sites say what they mean.

In `YBoardKbdSelection`, picking a layout calls `viewModel.updateKeyboardPropsFields` with the chosen type and an ascii flag. That flag is true for the English branch, which also passes `enMode`, and false for the Chinese branch, which passes `zhMode`. The trailing callback returns `imsPage` to `YBoardImsPage.Keyboard`. The "force" prefix suggests an override of some other state, but these calls simply record the user's choice. I'm renaming the parameters on the view model to `type` and `ascii`. The named arguments here then have to change to match, and the mode arguments and callback stay as they are.

A rename is cleaner than keeping the old names with aliases, because named arguments break loudly at compile time. Every other caller of `updateKeyboardPropsFields` probably needs the same update, and I still need to search the project for them. Behaviour should not change. A test should confirm that selecting an English layout still stores ascii as true with `enMode`, that Chinese stores false with `zhMode`, and that the unchosen language keeps its remembered mode.